The default dimensions in ViewStyle are raw magic numbers, -2 for height and -1 for width. A reader has to know the Android layout-param constants to see that these mean wrap-content height and match-parent width. The defaults should state that meaning by name, with the same behavior, so the style class reads clearly alongside the wider cleanup.

In the nested style holder in ViewStyle, heightPx defaults to -2 and widthPx to -1. Android's ViewGroup.LayoutParams defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. So the fields are already sentinel layout values, not pixel sizes, even though their names end in "Px". I'll swap the literals for the named constants and import android.view.ViewGroup. That keeps every value the same and documents what the sentinels mean. I'm not renaming the fields, because consumers probably read heightPx and widthPx directly, and a rename would spread well beyond this cleanup.

The related edits elsewhere, dropping redundant casts on findViewById, are the same kind of no-behavior-change tidying. Nothing else needs to change here. A test could assert that a fresh instance still reports -2 and -1 for height and width, which confirms the defaults are unchanged.